The chat receive path is hard to read and easy to break because it is full of bare numbers. Message types, sender and receiver roles, the broadcast's "new_msg_from" reason code, and the update-source argument are all plain integers like 1, 2, 3 and 4. The same numbers mean different things in different places, and the screens that send or receive these values must agree on them by convention only. I want every one of these values to read by its meaning, with no change in behaviour: the stored rows, broadcasts and sounds must stay the same as today.

ChatReceiver is the packet listener that turns incoming XMPP messages into Chat objects. Along the way it writes several coded integers. It sets receiveListerType to 1 when a role extension is present. It marks the receiver role as 4 for that case and as 3 for friend messages. It defaults the message type to 1 when none is given. It sets the message role to 2 when there is no role. It checks for types 3 or 2 before fetching the sound file. It broadcasts "chatting_newMsgReceiver" with "new_msg_from" set to 4 in one place and 3 in show(). It calls DataService.updateAll with a source of 2. Nothing in this file says what any of these numbers stand for. Since 3 means "image plus sound" in one line and "my friend" in another, a wrong edit would compile and still break things quietly.

The cause is that the meaning lives only in people's heads and in the Chinese comments. So I'm giving each value a name next to the type it belongs to. Message types and roles belong on Chat: TYPE_TEXT, TYPE_SOUND, TYPE_IMG_AND_SOUND and YOU. Receiver roles belong on Contact: ROLE_SERVICER and ROLE_MY_FRIEND. The broadcast reason codes belong on ChattingActivity, since that screen consumes them: NEW_MSG_FROM_READ and NEW_MSG_FROM_NEW_MSG. The update source belongs on DataService: UPDATE_ALL_FROM_XMPP. The listener's own type is TYPE_NEW_MSG. I could put everything in one ConstantManager, and the code already has one. But that would bring back the collision problem, with unrelated 3s sitting side by side. ConstantManager stays for true tunables like the recording minimum and the burn-after-reading delay.

Other files use the same codes, so they have to move at the same time or the shared meaning drifts apart. HandleImgActivity sets message types 3 and 4 and sends "new_msg_from" 1. DaoLastChat compares msgRole and writes msgStatus and receiverRole. ChattingLVAdapter checks the delete status and msgRole. ChatReceiver needs a new import of Contact. I also have to check where TYPE_NEW_MSG is declared, and whether the switch on receiveListerType uses it for its case labels.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or rows already in the database and broadcasts from screens I haven't touched will be misread. The service-role branch still calls setMsgRole(4). That needs a look for a Chat constant of its own. I'm not sure yet which one matches, so I'll leave that literal alone for now rather than guess.

A test should lock in the numeric values: Chat.TYPE_TEXT is 1, TYPE_SOUND is 2, TYPE_IMG_AND_SOUND is 3, YOU is 2, Contact.ROLE_MY_FRIEND is 3, ROLE_SERVICER is 4, NEW_MSG_FROM_NEW_MSG is 3, NEW_MSG_FROM_READ is 4, and UPDATE_ALL_FROM_XMPP is 2. That way a later renumbering fails loudly. A receiver-level test feeding a friend packet should check that the Chat stored and broadcast has the same roles, type and reason code as before.